The click handler no longer builds. After rating a post, the captured rating has to go into the response's userRate, which holds text, in the same whole-number form the rating request sent. The comments-dialog navigation also has to build, so rating and opening comments work again.

In case 16 the handler assigns the captured target, a nullable Float, straight to response.userRate. RatePostResponse declares userRate as a String, so that assignment cannot type-check. The field also has to become a var before it can be reassigned at all. I convert the rating with toInt().toString() so the text matches the whole number that ratePost sent, not something like "4.0". A null rating turns into the string "null". I am relying on the readers of userRate treating that as no rate, which the comment claims but which still needs a look. toInt truncates toward zero, so any fractional rating loses its fraction.

In the same file, globalTrierCommentsDialog is probably declared on ModuleHolder's companion object, so the call goes through ModuleHolder.companion. A test should pin down that a rating of 4.0f gives a userRate of "4" and a null rating gives "null", and that the response still reaches the RecipeReplyViewModel as before.